Resources come back with the wrong time. The server sends timestamps ending in Z, meaning UTC, but we read them as if they were in the phone's local time zone, so every resource is off by the device's UTC offset. Separately, a Resource that passes through a Parcel loses its score. Server times should be read as UTC, and a Resource should come out of a Parcel with the same score it went in with.

In setServerDate, a SimpleDateFormat is built from SERVER_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter and says nothing about zone, so the formatter uses the device's default zone and the stored time millis come out shifted. The format comment already admits this. The narrow fix is to set the formatter's time zone to UTC before parsing. I considered dropping the quotes and using an offset pattern instead, but a literal Z is not a numeric offset that the unquoted Z can read, so I keep the pattern and fix the zone. The comment then needs to say that parsing happens in UTC. Since the formatter is created for each call, setting the zone has no effect anywhere else.

For the parcel, writeToParcel writes id, time, date, the strings and description, and its comment says score is not carried. I add score as an int at the end of writeToParcel and read it at the end of the parcel constructor, so the order stays matched. Status and the resolver are still left out, and the comment should say only that. The neighbouring model classes get similar parcel work, but this file only needs these two changes.

A test should parse a fixed string like "2020-01-01T00:00:00Z" under a non-UTC default zone and check the exact epoch millis. It should also write a Resource with a non-zero score to a Parcel, read it back, and check that score and the other fields survive.